The hour details bottom sheet imports HourValueTools under the misleading alias ShareBitmapBuilder, which suggests bitmap-sharing code that the sheet does not use. Refer to the class by its real name so the file reads honestly and is easier to maintain and search.

Right now HourDetailsBottomSheet imports unnamed.HourValueTools aliased as ShareBitmapBuilder. It then declares weatherUiTools with that alias as its type, and onCreate builds it as ShareBitmapBuilder(requireContext(), 2). Nothing about the sheet shares bitmaps. The alias only hides which class weatherUiTools is, and a search for HourValueTools usages finds only the import line in this file. The other aliases here, TimeRange for LongRange and WeatherViewModel for WeatherDetailsViewModel, are at least descriptive, so I'm leaving them alone. Only the misleading one goes.

I'll drop the alias from the import and use HourValueTools at the lateinit declaration and the constructor call in onCreate, keeping the same arguments. The compiled code is unchanged, so behaviour is the same, including the path where arguments is null and the catch in onViewCreated. If the alias appears anywhere else in this file, the compiler will flag it and I'll fix it there too. Other files may use similar aliases and probably need the same look. No new test is needed beyond the build passing and the existing sheet tests staying green.